In ContinueFTP, resumable download and upload can leak open streams when an error occurs partway through setup. If the local output file cannot be opened on download, or if the skip/restart/store step fails on upload, the already-open stream stays open. A failed download also leaves the FTP transfer pending. Both should clean up before the error propagates.

On download, the method already holds the remote input stream `in` when it opens the local file with `new FileOutputStream(f, true)`. If that constructor throws, for example because the file is locked or the directory is unwritable, the exception escapes. `in` is never closed and `ftpClient.completePendingCommand()` is never called. That probably leaves the control connection out of step for the next command. On upload, `in` is a `FileInputStream` opened before `in.skip`, `setRestartOffset` and `storeFileStream`, and any IOException among them leaks the file handle.

I want the smallest fix that keeps the existing flow. I'll wrap just the risky calls in a try/catch that closes `in`, completes the pending command on the download side only, and rethrows. That way callers still see the same IOException, and the existing `out == null` status returns and the later copy-loop try blocks stay as they are. A try-with-resources rewrite would change more of the method than needed. On upload, no transfer is pending until `storeFileStream` succeeds, so I won't complete a command there. If `in.close()` itself throws inside the catch, that exception replaces the original one. That is acceptable here but worth noting. A test should force each step to fail and check that `in` gets closed, that `completePendingCommand` runs on download, and that the original exception is rethrown.